The cell-voltage chart fragment wraps every view tag in `new String(...)`. It does this both when building the per-cell rows (the cell label, the voltage bar and the voltage text) and when the update handler looks those views up by tag. The wrapping is redundant: it allocates an extra copy of a string that concatenation has already produced, and lint flags it. I'd like this noise gone so the tagging code reads plainly. The chart must behave exactly as it does now, with voltages and bar widths still updating for the right cell.

When the fragment builds a row for each cell, it tags the label with "cellId" plus the id. The bar gets "cellVoltageBar" plus `cellNumber` and the voltage text gets "cellVoltage" plus `cellNumber`. Each of these is built as a concatenation that is then passed through `new String(...)`. The update handler does the same when it builds the strings for `findViewWithTag`, using `cellId` as the suffix. The concatenation already yields a fresh String, so the constructor call only makes a second copy. It adds an allocation on every update, and the update path runs for each cell on each reading, so it also adds churn for the garbage collector. Nothing in the logic depends on it.

The key question is whether removing the constructor could change which views are found. `findViewWithTag` matches tags by `equals`, not by reference. Because of that, the copy made no difference to matching before, and dropping it makes no difference now. Even if matching were by reference, a runtime concatenation is not interned, so the old code could never have relied on identity anyway. The only real contract is the one the comment above the tags already states. The builder and the handler must produce the same strings. The prefixes and suffixes stay as they are, so that contract holds.

I'm keeping this small rather than pulling the tag strings into shared helpers or constants. That would tidy the duplication between builder and handler, but it is a broader refactor than the task asks for. The builder suffixes with `cellNumber` while the lookup uses `cellId`. Those are probably the same value in that loop, but I'm not changing that pairing here, so behaviour stays as it is. I should still scan the rest of the file for other `new String(...)` wrappers left behind. The nested ternary in the battery list adapter that always picked the same branch is a separate redundancy being tidied alongside this.

A test should render the fragment with a few cells and push voltage readings. It should then assert that each cell's voltage text shows the rounded value with "V" when the reading is above 1.0. It should show the dash otherwise. It should also check that the matching bar's layout params change. That pins down that the tag lookups still resolve to the right views for each cell.